The home drawer's topic row binding class, DrawerTopicItemBinding, does not line up with the AndroidX data binding library that the rest of the project uses. Its imports point at app.databinding and an unclear i package for the nullness annotations, and its static helpers call one- and two-letter methods such as DataBindingUtil.i(), ViewDataBinding.w and ViewDataBinding.s0. So the module cannot be built or read against the real library. The class should use the standard AndroidX binding and annotation API, and every bind and inflate overload should behave the same as before, tied to the drawer topic item layout.

At present DrawerTopicItemBinding extends a ViewDataBinding imported from app.databinding, and it marks its parameters with NonNull and Nullable taken from a package just called i. Its public factories funnel into three calls. DataBindingUtil.i() supplies the default component. ViewDataBinding.w(component, view, layoutId) binds an existing view, and ViewDataBinding.s0(inflater, layoutId, parent, attach, component) inflates a new one. Going by their arguments and by how the overloads use them, these are probably the default-component lookup, the bind entry point and the internal inflate entry point. Nothing in the names says so, though, and the names do not resolve against the AndroidX artifacts.

The cause is simply that the class points at symbols that do not match the library. I want it to name the real ones. That means androidx.databinding for Bindable, DataBindingUtil and ViewDataBinding, and androidx.annotation for NonNull and Nullable. The calls become DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind and ViewDataBinding.inflateInternal. The code offers another route: keep the odd imports and add small forwarding classes under app.databinding and i that hand off to AndroidX. I am not taking it. That would keep two parallel names for the same API, hide which library is really in use, and leave every other binding class tied to the shim. Pointing straight at AndroidX is less code and matches what the sibling bindings are moving to.

The behaviour has to stay put. Each overload without a component still goes through the default component. The deprecated bind overload still casts the result unchecked, so a view inflated from another layout still fails with a ClassCastException, as its comment says. The four-argument inflate still passes the caller's parent and attach flag. The deprecated two-argument inflate still passes a null parent and false. Both still use R.layout.home_drawer_topic_item. I am only changing names, so I need to check that inflateInternal takes the inflater, layout id, parent, attach flag and component in the same order that s0 did. I also need to check that bind takes component, view and layout id in the same order as w.

The same rewrite is going into the other binding bases: ExpertItemBinding, HomeFragmentBinding and LogoffDialogBinding. LogoffDialogBinding also uses an unclear base class N_2 and unclear annotations P_2, S_2 and y0.c_2. DrawerTopicItemBindingImpl probably still needs a look, since it overrides setClickHandler and likely uses the same base-class members. Any other class in the module that still imports from app.databinding or i needs a look too, or the build will not come together. The module's Gradle setup should already have data binding enabled, but that is worth a quick check.

A test should inflate the row through each public inflate overload. It should assert that the result is a DrawerTopicItemBinding whose root view comes from home_drawer_topic_item. When attachToParent is true, the root should end up under the given parent. Calling bind on that root should return a binding. Calling bind on a view from an unrelated layout should throw the ClassCastException that the comment describes.